The Send to Kindle dialog does its network work on the main thread. Tapping the send button, and fetching the sender email that the hint displays, both block the UI. On Android this can freeze the dialog, trigger "app not responding" prompts, or fail outright with a network-on-main-thread error. Sending a book and loading the hint should run off the UI thread, so the dialog stays responsive. The success and error toasts and the hint text must still be shown safely on the UI thread, and their current behaviour should stay as it is.

Right now `sendBookToKindle` is a plain `@Click` handler. AndroidAnnotations calls it on the main thread, and it checks connectivity, possibly saves the typed address, and sends the book all in that one call. `fetchSendToKindleSenderEmail` does the same. It reads `Preferences.getInstance().getSendToKindleSenderEmail()` and, when nothing is cached, probably fetches the value over the network, again on the caller's thread. Both then report back through `showSuccessfulNotification`, `showErrorNotification` and `setSendToKindleAddSenderEmailText`, and those touch Toasts and views directly.

The class is already an `@EViewGroup`, so the simplest fix uses the framework's own threading annotations rather than a hand-built Thread, Handler or AsyncTask. I'll mark `sendBookToKindle` and `fetchSendToKindleSenderEmail` with `@Background` so the generated subclass runs them on a worker. I'll mark the three methods that touch UI with `@UiThread` so calls from the worker get posted back to the main thread. `@Click` and `@Background` can sit on the same method, and the generated click listener then dispatches the body to the background executor. The method bodies themselves need no changes. For `@UiThread` to take effect, the calls must go through the generated subclass. Internal calls on `this` do that, because the generated class overrides these methods, and none of them is private.

Edge cases need care. `sendBookToKindle` calls `getContext()`, and its body may also read the edit text's contents or do something view-related in the no-network branch. Reading text off the UI thread is usually tolerated, but anything in there that shows a Toast or changes a view has to route through one of the `@UiThread` methods. I still need to check that. The notifications already guard with `getContext() != null` and `isFinishing()`. That matters more now, since the post can land after the activity closes. A test should confirm that a send does not block the main thread, and that the toasts and the hint visibility still appear after a successful or failed send and after a fetch.